Click handling in the settings screen, and in several other screens and popups, picks the action with a switch over view ids such as R.id.iv_switch and R.id.rl_clearcache. Once resource ids are no longer compile-time constants, that form is flagged or no longer builds. The project needs to keep building cleanly under that setup. Every button must still do what it does today: the night-mode toggle, clearing the cache, checking for updates, the about page, back, the font picker, the privacy and user-agreement pages, and rating the app. Ids that match no button should still be ignored.

Today SettingActivity.onClick switches on v.getId() with one case per clickable view. Each case ends in break, and a default branch does nothing. The trouble is the case labels. A switch needs constant labels, and with non-final R.id values (the situation that SharePopWindow already works around with @SuppressLint("NonConstantResourceId")) that stops compiling. The same pattern appears in AboutActivity, MyIntergralActivity, NewsChannelActivity, DefaultWebViewActivity, MyCollectionViewBinder, ForgetPwdActivity, UpdateUserMobileActivity, PrivacypolicyDialog and SharePopWindow, so they all need the same treatment. The AndroidX import move in PrivacypolicyDialog probably belongs to the same build update.

The obvious fix is an if/else-if chain comparing the id. Doing only that means stripping every break, and some bodies have their own control flow. ForgetPwdActivity, for example, returns from inside nested ifs and then breaks. Instead I read the id once into a local, __id, and wrap the chain in a do { … } while (false) block. The existing break statements then still mean "leave the dispatch," so each case body stays exactly as it is and the risk of changing behaviour stays small. Returns also keep working. The old default turns into a final else that only breaks, and handlers without a default simply have no else.

The thing to watch is fall-through. A switch lets one label run into the next case's code, but an if/else chain does not. So I have to check, handler by handler, whether any case relies on falling through, and keep its behaviour. In SettingActivity every case ends with break, and the intent local is still declared once before the chain, so the update-check branch and the about branch reuse it as before. The needupdate early-tap behaviour and the "已清空" label are untouched.

A test should click each id in SettingActivity and confirm the same result as before: the toggle icon flips and ChangeThemeEvent is posted, the cache dirs are cleared and the label is set, the about, font, privacy and agreement pages open with the same extras, back finishes the screen, and an unknown id does nothing. The same per-id checks apply to the other handlers, with particular attention to any former fall-through pair.